The response status method in ResponseParser is named getResponsesStatus. The name reads like a getter, but the method returns nothing and instead overwrites the shared type and code fields. It should be renamed to say that it parses, so callers see that it mutates state and stop misreading it.

Today getResponsesStatus is a void method on a shared singleton. It first sets responseType to null and responseCode to 0, then reads the status from the JSON into those fields, and logs a JSONException under its own name. Callers then read the results through getResponseType and getResponseCode. Next to those real getters, the "get" prefix and the plural "Responses" suggest that it returns the status. That hides the fact that each call replaces the previous request's values. I'll rename it parseResponseStatus. That fits how it works, a write followed by reads. I'm not changing it to return a value, because callers already depend on the field-plus-getter pattern.

The behaviour stays exactly the same. The rename also has to reach the class Javadoc, the getResponseType doc, the eLog message text, and the call and comment in BaseRequest. I still need to search for any other callers. A grep for the old name should come back empty.